Several request builders in the auth flow hold the gateway base URL in a local named only `str`. When reading how a request is built or where it is sent, that name says nothing about what the value is. The locals should have names that say what they hold, and behaviour should stay exactly as it is.

In RefreshTokenRequest.invoke, the value from Constants.INSTANCE.get("gateway_url", ...) goes into a local called `str`. The only other use of that local is as an argument to the DeviceInfoCallback2 constructor, which comes after the access token and alongside the JSON body, headers and callback. Nothing about `str` hints that it is the base address. ProviderLoginHandler and TermsAgreementCheck have the same pattern, and there the name is equally opaque where the URL is joined with a path or passed to ProviderLinkRequest.

I'm renaming the local to `gatewayUrl` in every one of these places, so the same concept has the same name across the flow. TokenSaveHandler also gets a clearer name for its cast JSONObject, `tokenJson`. I'm not touching the lookup key, the default, argument order or anything the server sees. Since this is a pure rename, no new test is needed. The existing tests for refresh, link and terms checks should still pass unchanged. The only thing to confirm is that every reference compiles under the new name.